The network-response handlers across several screens store server replies in numbered locals such as result1, result2 and response2. The names say nothing about which request each reply answers, so the handlers are hard to read. Each local should be named for its request, with behaviour unchanged.

In QuickLoginActivity.onNetworkMessage, request code 1 is the send-verification-code call. Its reply goes into result1, which is then checked for r == 0 and used for the error toast through result1.m. The number carries no meaning. In the other handlers the same pattern puts several unrelated replies in one switch as result1, result2 and response2, and a reader has to match the case number to the request to work out which is which. I am renaming this local to sendCodeResponse, after the request it answers. I am not introducing a shared helper or changing the switch, because the goal is readability with no behavioural risk.

Each local is used only within its own case block, so the rename touches just the declaration and its two uses. The success toast, the countdown and the error message all stay exactly as they are. No test needs to change. Compiling and a quick run of the send-code flow should be enough to confirm the rename is complete.